When I edit an existing address and save it without touching the province/city/district picker, the saved address loses its region. The form still shows the right names, but the ids sent with the update are wrong or empty. Editing only the name, phone or street should keep the address's original region.

The form's populate step copies mAdrress's province, city, district and street text into the fields. But the save path takes the province, city and area ids only from the picker state in mCurrentProvinceId, mCurrentCityId and mCurrentAreaId, and the comment says they never come from mAdrress. On an edit where the user never opens the wheels, those fields are never set, so the update goes out without the stored region even though the names look correct on screen.

The fix is to seed the picker state from the address when the form is filled: take the String.valueOf of getAtfProvinceId, getAtfCityId and getAtfDistrictId. Then a later wheel confirmation still overrides them naturally. I prefer this to teaching the save branch to fall back to mAdrress, because the picker stays the single source. I also update the comment. A test should edit an address, change only a text field, save, and check that the list row still shows the original region. It should also check that picking new wheels still takes effect.